Several fields on LeverageOrderPopup have names that do not match what they hold. The close-order direction sits in `pageSize`, and the close-rate label sits in `stopLossTextView`. Prices sit in `leverageRatio` and `feeRate`, and rate labels in `countView`, `accountTitleView` and `titleView`. This misleads anyone reading the unit or rate maths. The fields need names that say what they hold, with behaviour unchanged.

When a trade's close button is pressed, the adapter's close-order handler stores `trade.getUpOrDown()` into `popup.pageSize`. That field sits next to `pageNumber`, the list-paging counter, so it reads like a page size even though it holds a direction. The same handler also puts the close-rate TextView into `popup.stopLossTextView`, which sounds like the stop-loss input. The cause is plain misnaming on the popup. The fix is to rename the fields on LeverageOrderPopup and update every reader and writer. Adding comments would not do, because anyone searching for "pageSize" would still be led astray.

The renames on the popup are `closeDirection` and `closeRateView` for the two the adapter writes, and `orderPrice`, `latestPrice`, `callRateView`, `putRateView` and `timeSetRateView` for the rest. The tick listener, confirm listeners, TimeSettingOpener and showTradeDialog must follow, and any remaining users of these fields probably need a check too. Behaviour should stay identical: the same trade value and the same TextView get assigned. A test should open the close popup and check that the direction and rate label come through intact.